Composable content lambdas throughout the UI, such as the nav item content, the tab previews, the themed wrappers, the top bar, navigation and main content slots, are wrapped through an opaque helper, c0.f_2.b. A reader cannot tell from the call that it means "remember this composable lambda under a stable key". The wrapping should say what it does at every call site, in both Java and Kotlin. Behaviour, keys and arguments must stay the same.

Every place that hands a composable lambda to a child currently calls c0.f_2.b(key, lambda, composer). In this class that happens twice. The mode 0 branch passes a NavItemContent built from selectedIndex, the Function0 content and position into N0_2.d under key -1695702374. The mode 1 branch passes a NavItemContent built from selectedIndex, position and the BottomNavScreens into R.u_2.a under key -127874969. The calls behave correctly. The problem is that the name hides their purpose. I want a readable wrapper, rememberComposableLambda, in the lowered package. Java reaches it as ComposeKt.rememberComposableLambda and Kotlin through a top-level import. I could rename c0.f_2.b itself, but that class is unclear and probably used elsewhere. A thin named entry point keeps the existing machinery intact and changes only what callers see.

The integer keys must stay exactly the same, because they identify the remembered group. Changing one would change remembering and recomposition behaviour. The lambda objects, the composer argument and the trailing flags (24576, 8 and 390 here) also stay unchanged. This class needs the import added and both calls switched over. The same edit applies in BackgroundContent, ThemeColors, ActivityContentComposable, TabListContent, TabCardLambda, KeyboardThemeProvider, KeyboardComposeView and SettingsScreenContent, and probably in other callers I still need to search for. A test should check that the wrapper returns the same lambda c0.f_2.b would for a given key and composer. It should also check that each screen still recomposes to the same output, for example that the selected nav item still renders selected.